Several names in the main screen and nearby code are misspelled or misleading. The tab bar field is called `tableLayout` although it is a `CommonTabLayout`, and its setup method is `setTablayout`. We want consistent, correctly spelled names so the code reads clearly and is easier to maintain.

In `MainActivity` the `CommonTabLayout` bound to `R.id.tl_2` is declared as `tableLayout`. The hand-written view binding assigns and clears that field by name in its bind and unbind paths. The error message passed to `Utils.findRequiredViewAsType` also quotes "field 'tableLayout'". The field is really a tab bar, so the name misleads. Renaming it only in the activity would break compilation of the binding class, and leaving the quoted string stale would give a wrong field name when the id is missing. So the binding has to change in three places: the assignment, the quoted message and the null-out in `unbind`.

The same cleanup renames `setTablayout` to `setTabLayout`. It also moves the activity to `AppUpdater.getInstance()` and `INetCallback.success`, which probably means those declarations and every other implementer need the same rename. `EditActivity`'s `Imghead` becomes `imgQrCode`. Behaviour should not change, so a build plus a launch of the main screen that checks tab switching is enough.